The address check currently accepts input with more than four dot-separated values. Anything after the fourth value is silently ignored, so a malformed address passes as valid. An address with a fifth value should be rejected, the same way one with only three values already is.

KFQA tokenizes the string and parses values in a loop. The loop stops once four values are stored or the tokens run out. A failing token throws NumberFormatException, which is an IllegalArgumentException, so Z catches it and returns false. Z only checks that the returned array has length 4. When there is a fifth token, the loop simply stops at i == 4 and the extra tokens are never read. Z then sees length 4 and returns true, and the comment there even says trailing tokens do not matter.

I'll fix this in KFQA rather than in Z. If KFQA rejects the trailing token, every caller gets the strict behaviour, and an address with a fifth value stops coming back as four parsed values. After the loop, if the tokenizer still has elements, I throw NumberFormatException. That keeps the failure path the same one Z already catches. An empty string still gives a zero-length array. I need to update the comments in Z and in the loop so they say a fifth value is rejected. Tests should cover three values (false), four valid values (true), and five values (false).